Nothing checks two things in the live watch room that a viewer handles by touch. When the room's sliding menu is opened with a left swipe, tapping the icon of a menu entry such as 充值 should open the balance screen and show the viewer's real coin count. A tap on the icon itself must count, not only a tap on the item's text or a tap sent straight to the item. The gift panel's popup also needs to sit on the screen, with every control inside its window at a real size. Without this, a layout change could leave these controls unreachable and no test would fail.

The test class already drives the app under Robolectric with a local API. It has helpers to enter a watch room (`watch`), follow the next screen (`run`), find a view by its text (`viewWithText`), reach the room's overlay (`overlay`), and tear everything down (`leave`). It also collects uncaught errors in `thrown`. The existing click helper walks up from a view to a parent and calls `performClick`. That skips hit-testing completely. A menu icon could be covered by another view, sit outside its row, or have zero size, and a `performClick`-based test would still pass. So the new checks have to deliver real touches.

For the sliding menu I open it the way a viewer does. I send a down at x 600 and an up at x 100 on the same row to the activity's `onTouchEvent`. The comment there states my assumption that the room's views leave horizontal swipes to the activity, and that should probably be confirmed in the room activity. Next I idle the main looper and look up the 充值 row inside `rv_sliding_menu`. From that row's parent I take `iv_menu_icon`. I read the icon's global visible rect, which gives where it actually appears on screen. I then touch its centre through a small helper that builds a `MotionEvent` with `SystemClock.uptimeMillis()`, passes it to `dispatchTouchEvent` as the window would, and recycles it. Going through dispatch rather than `onTouchEvent` makes the whole view tree decide who gets the tap. That is exactly what I want pinned down.

To prove the right screen opened with the right data, I first set user 2001's money to 3000 in the local store. After the tap I follow the next activity. I assert that the last shown class is `BalanceActivity` and that `tv_mine_remaining_balance_pigCoin` reads "3000". An edge case is an icon that is not visible or has an empty rect. Its centre would then be meaningless, so I record `onScreen`, meaning the rect is visible and has positive width and height, and assert it with the rect in the message. I make every assertion after `leave(api)`, so a failure does not leave the server, screens or IM session running into the next test.

For the gift panel, I click `ivVideo` on the overlay and take the latest popup window from the shadow application. Its content's root view is the panel's window. I check two things. First, the window's on-screen rectangle lies within the overlay root's size. Second, each control's location in that window is non-empty and inside the window's own bounds. The controls are the switch, week-star, noble and watcher icons, the emoji pager, both balance views, the count picker and the send button. Using `getLocationInWindow` compares the controls against the popup itself rather than the room behind it. Any control outside is collected with its resource entry name and bounds, so a failure names every offender at once instead of stopping at the first.

Both tests need the same `Config` as the other room tests. That is the `ShadowAndroidGraphics` shadow with `com.badlogic.gdx.backends.android` instrumented, because the room pulls in that graphics backend. The test class also needs imports for `SystemClock`, `MotionEvent` and `BalanceActivity`. No production code has to change for these checks. If either one fails, it points at a layout or touch-routing fault to fix separately.

What the tests pin down is where views sit and where taps land. A tap at the icon's visible centre has to reach the menu item's handler and open the balance screen with live data. The gift panel must stay on screen with every control inside it. Neither test may raise an uncaught error along the way.